Tapping the praise (like) button several times in quick succession sends a praise request for each tap while the first is still in flight. The result is duplicate requests and counts bumped more than once. Ignore further taps on an item until its pending praise request completes, whether it succeeds or fails.

Right now PraiseClickListener's onClick only returns early, with a "您已经赞过了" toast, when the item is already praised. Otherwise every tap calls PraiseModel.getInstance().postEvent with a fresh PraiseCallback. Nothing marks a request as pending, so a fast double tap fires two posts. Each success path then bumps the shown count locally when no usable total comes back, so the number can jump by two. The listener is per item and the callback already holds a reference to it, so a simple boolean `praising` on the listener is enough. I set it just before postEvent, and PraiseCallback clears it in both onFailure and onSuccess. Clearing it only on success would leave the button dead after a network error.

The waterfall adapter has the same gap but no per-item listener object. There I track pending ids in a HashSet in the adapter, add before posting, and remove in onFail and onSuccess. A test should check that a second tap before the callback sends no second post, and that a tap after a failure does send one.